RAList misbehaves while operations are being cached. A cached insert into a full list gets queued anyway, and a repeated delete frees a slot twice. Inserts made after a cached clear get stale slots that later uncached inserts overwrite. Cached operations should give the same results as uncached ones.

Today, a cached insert into a full list still pushes its operation with a param of -1, so flushOperation writes to index -1. A cached delete always queues an OPT_DEL, even for an empty slot or a slot already deleted in the same cache. That frees the index twice and cuts the size twice. A cached clear only queues its operation and leaves _pointer and _head alone, so later cached inserts take slots as if the old contents were still there. Flushing an OPT_INS also never moves _pointer, so after a queued clear, uncached inserts reuse slots that cached inserts already filled.

I'd rather stop these problems when operations are queued than guard them in flush. The insert only queues when its result is 0 or more. The delete returns early if the slot is null or its id is already on the free list. A cached clear resets _pointer and _head, and flush moves _pointer past any slot an insert fills. The test should cover two cases. First, a full list where a refused insert returns -1, a double delete frees one slot, the size ends at 2, and only one more insert fits. Second, an insert after a cached clear that survives the uncached inserts that follow, with the size ending at 3.